In the checklist row holder, the field that stores each row's theme background colour is called `index`. That name suggests a list position, so anyone reading the adapter's drag-state handling can easily misread what it holds and misuse it. The field should be named for what it actually stores.

In ChecklistAdapter2, the bind step sets the container's background to the theme colour and saves that colour in the holder's `index` field. The drag-state branch later reads it back to restore the background, both when the item is being dragged and in the default case. The field is an int in ItemHolder, and the comment there says the class never assigns it, so it starts at 0. Nothing about it is an index. The name is simply misleading, which is a risk because RecyclerView code is full of real positions.

I'm renaming the field to `backgroundColor` rather than adding a second field next to it, since a second field would leave the confusing one in place. Because the field is public, every reader and writer has to change with it. That means the bind assignment, both restore calls and the ItemHolder doc comment. Other adapters that use ItemHolder probably touch `index` too and still need a look. Behaviour should stay identical, so the compiler is the main check. A test could confirm that a row's background after a drag-state change equals the colour applied at bind time.